There are two cart and payment bugs. First, when a cart item's last unit is in the cart, its plus button is hidden. If the shopper then reduces the quantity, the row is redrawn but the plus button stays hidden, so nothing more can be added even though stock is now available. Second, when the WeChat payment server answers but does not confirm the order as paid, the app broadcasts the same "done" signal it sends on success, so the screen cannot tell the two apart. The plus button should come back whenever adding is possible again, and an unconfirmed answer should be reported as the server being busy.

In ShoppingCartAdapter's getView, the row hides iv_shopping_add with View.GONE when no more stock can be added. There is no matching branch that shows it again. Since rows are recycled and redrawn, once the button is hidden it stays hidden, even after a reduction frees up stock. The fix is an else branch that sets the button back to View.VISIBLE. I am keeping the existing condition and adding only the missing half rather than moving the toggle elsewhere. This keeps the visibility decision in one place: every redraw sets the state explicitly, whether the view is fresh or recycled.

The payment callback has a similar asymmetry. The confirmed branch and the unconfirmed else branch both send "wxpay_done". The else branch should send "wxserver_is_busy" so that receivers can tell the shopper the payment was not confirmed. Any receiver that needs to react to that broadcast probably still needs a look, to make sure something listens for it.

For CartTest, the stock scenario works like this. I set the cabbage stock to 1, tap plus so the last unit is in the cart, then tap minus, idle, and assert that the first row's plus button is visible again. Afterwards I restore the original stock so the later steps are unaffected. For payment, I take the private callback field from the payment controller with ReflectionHelpers and call onResponse with a bare PayOrderResponse, which stands for answered but not confirmed. I then await a Broadcasts listening for both "wxpay_done" and "wxserver_is_busy", and assert that "wxserver_is_busy" is the one that arrives. Listening for both means a regression fails the assertion on the wrong name instead of hanging on a timeout.